Many Robolectric test classes that run against the stub server each repeat the same server setup and teardown: start a fresh server, then leave any room and stop the server. Some also start it inline in the test body. This duplication should go, so every such test sets up and cleans up the server the same way.

Right now RoomMessageListTest keeps its own StubServer field. It has an @After method named stop that calls OtherDevice.leaveAppRoom() and server.stop(). It has no @Before at all. Instead the test method calls TestApp.startServer() as its first line. MotionDialogFragmentTest does the same thing. Other classes like MainFloatingLayoutTest, PkAnswerDialogTest and RankActivityTest copy a @Before/@After pair under different method names. I'll pull this into an abstract base class with a protected server field. Its @Before starts the server and its @After leaves the room and stops it. Each test class then just extends it.

A JUnit rule is another option, but inheritance fits better here. The tests use the field directly as server, and the base @Before runs before any @Before in a subclass, so later setup in a subclass can rely on the server already existing. In this class I need to remove the inline startServer call so the test doesn't start a second server. I also drop the imports that are no longer used. If the tests still pass, that shows the shared lifecycle behaves the same as the old one.